Two scene tests in the scene-jobs test class repeat the same long setup word for word. One checks that a Wi-Fi scene takes air-conditioner and TV actions. The other checks that a delay goes to the action tapped after another action is deleted. Both build a Wi-Fi scene named "凉快" on an infrared host with an AC power action and a TV power action, then stop on the scene's action page. Any tweak to that flow now has to be made twice, and the copies can drift apart. I want the setup written once and shared, with each test's own assertions left as they are.

The test wifiSceneTakesAirConditionerAndTvActions and the test aDelayGoesToTheActionTappedAfterAnotherIsDeleted open with the same block. That block saves the first room's id as "roomId" and registers an infrared device at "4:4:4:4:4:4:4:4". It adds two remotes: a Gree air conditioner ("卧室空调") and a Sony TV ("电视"). It then opens scenes and drives the UI to create the scene "凉快". Next it picks the remote host in SelectAirDeviceActivity and toggles power on the AC in AirActivity and on the TV in TVActivity. Finally it backs out twice and asserts that AirSightAddInfoActivity is in front. From that point the two tests go different ways: the first saves via rl_add and inspects cloud.airScenes, and the second works with the RecyclerView rows to delete one and add a delay.

My plan is to move that common block into a private helper in the same class, named something like addAirConditionerAndTvActions. It ends at the AirSightAddInfoActivity assertion, and each test calls it first. I'm keeping it a plain method rather than a @Before setup. Other tests in the class, such as the one asserting on frame(0x02), don't need this scene, and running the setup for all of them would slow them down and could change their state. The helper returns nothing, because both tests read what they need from app.front() or cloud.airScenes afterwards. I'll give it a short Javadoc in Chinese describing the scene it builds, to match the Chinese names the tests give the scene and remotes. I'm doing the same kind of extraction in InfraredTest for its learning-remote tests, so the two stay consistent.

The boundary has to sit exactly where the two copies stop matching, which is after the "back", "back" steps and the AirSightAddInfoActivity wait. If I stopped earlier, each test would have to repeat the tail. If I went further, I would pull in rl_add, which only the first test taps. I also need the two copies to be truly identical, with the same step strings, wheel index and item positions, before I merge them. Otherwise one test would quietly change behaviour.

No production code changes. The success check is that both tests keep their exact assertions. The first still expects the "添加成功" toast and checks the model info saved in the cloud scene. The second still finds a row at adapter position 1 and assigns the delay to the TV action. If both pass as before, the refactor has preserved behaviour.